The bitmap upload code reads the server's response with its own copy of a buffer-and-loop routine, although the shared utility class already has one. I want the upload to read its response the same way the rest of the SDK does. That keeps decoding and stream handling consistent, and gives fixes to that logic one place to live.

Today, after writing the multipart body, TalsaRenUploadBitmapFile opens conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. It closes the stream, logs "upload:" plus the buffer object, and passes resp.toString("UTF-8") to listener.onComplete. The log line relies on the buffer's default-charset toString, while the listener gets an explicit UTF-8 decode, so the two can differ for non-ASCII bodies. TalsaRenUtil already has a private read(InputStream) with the same 4096-byte loop. Making it public and calling it from here removes the duplicate copy. It also means the log and the callback use one String.

A few things still need a look. I need to confirm that read decodes as UTF-8 and closes the stream the way the local code did. Any other local copies of this loop in the SDK probably deserve the same treatment. The java.io.InputStream import becomes unused here, and TalsaRenUtil needs its import. A test should upload against a stub server that returns a multi-byte UTF-8 body and check that onComplete receives it intact.